AdministrativeCenterDto's equals method compares its fields through an unclear helper, y0_2.c, imported from oa. Readers can't tell what the comparison means. The address DTOs should use the standard, recognizable Kotlin runtime equality helper, so the code reads clearly and matches its sibling DTOs and adapters.

Right now AdministrativeCenterDto.equals checks localityType and localityName with y0_2.c. Judging by how it is used, that is probably a null-tolerant equality check. The name says nothing, though, and the same helper appears across the energy_order DTOs: UpdateMailingAddressDto, SupplierCompanyDto, DistrictDto, StreetTypeDto and LocalityTypeDto. The adapter has the same trouble with its null-check and options helpers. Intrinsics.areEqual is the usual Kotlin runtime call for this, so I'll use it instead of adding a local wrapper. That makes the meaning obvious and keeps this class consistent with its siblings.

The instanceof and identity checks in equals stay as they are. Only the import and the two field comparisons change. Nothing should change in behaviour if y0_2.c really is areEqual, but that still needs a quick look. A test should show that two instances with equal localityType and localityName are equal, and that a difference in either field makes them unequal.